The daily nutrition intro dialog is typed against a section type, NutritionIntroSection, that does not match the DailyNutritionIntroSection items it is actually given, so it cannot build or render its sections. The dialog also asks whether dark mode is on without having a Context to hand, and nothing answers that yet. It should show every intro section and follow the app's theme.

Today the dialog casts its incoming list to a list of NutritionIntroSection and loops over it. Each element goes to the DailyNutritionIntroSection composable, which also takes a NutritionIntroSection, and so does the DailyNutritionIntroSectionRestart helper that re-invokes it on recomposition. The section data the dialog draws is DailyNutritionIntroSection, so all three spots have to agree on that type. Changing only the loop would leave the composable's parameter mismatched. Changing only the parameter would break the restart path. The composable and the data type share a name, which Java allows because methods and types live in separate namespaces, but it reads oddly. The drawing inside the composable does not change: the title in medium weight with 18dp above it, then the content as a caption with 12dp above it.

The cast stays unchecked. An element of any other type still fails at the loop, and an empty list still draws the divider and header with no sections. The dialog also calls ThemeSettings.INSTANCE.isDarkMode() without a Context, so I am adding a small Kotlin object that hands ThemeManager the application context from ContextHolder. Other callers of the old section type probably need a look. A test should pin down that a list of DailyNutritionIntroSection renders each title and content in order, and that an empty list still shows the header.